Activity request codes are bare integer literals such as 10002, 10005, 10006, 10008 and 10012. Each one is repeated between a startActivityForResult call and its onActivityResult check. These values can silently drift apart or collide across screens, which would stop results from being handled. Every page request code should be defined once in a shared, named place and referenced by name everywhere it is used.

In CustomerDetailActivity the edit screen, CreateCustomerActivity, is launched with the literal 10006, and onActivityResult compares against 10006 again before calling initData on RESULT_OK. A comment even warns that the two must match, which shows how fragile this is. The same pattern appears in CreateContactPlanActivity (10005), SeaCustomerListActivity (10008), WorkOrderListFragment (10012), CallSettingActivity (10002) and CallDetailActivity (10007, 10009). Nothing stops two screens from picking the same number or one side from being edited alone.

I'll add a shared holder of named request codes in the common config package, next to Config, and use it on both the launch side and the check side. Adding private constants to each class would still leave the numbers scattered with no global view of them, so collisions would stay possible. For this file the constant is modifyCustomerInfoReqCode. Its value should probably stay 10006 so nothing changes in behaviour. The RESULT_OK guard and the cancelled-edit path stay as they are. The remaining call sites in other files also need converting. A check worth keeping is that all the constants in the holder are distinct, and that editing a customer and returning RESULT_OK still reloads the detail.